Every Robolectric test class repeats the same @Before and @After pair that calls TestSupport.reset(). This is duplicated boilerplate, and a new test class can easily leave out one half and leak shared static state into later tests. The reset-before-and-after behaviour should come from a single shared place.

Right now SplashActivityTest, like the other test classes, declares setUp and tearDown, and each only calls TestSupport.reset(). That method nulls static state such as AdPrefs.prefsRef, DetailPrefs.prefsRef and MyApp.locale. I want one reusable JUnit rule from TestSupport, built on ExternalResource, whose before() and after() both call reset(). Each class then declares a single @Rule field. I prefer a rule to a common base class because JUnit rules compose, and the tests already use RobolectricTestRunner without inheriting from anything shared.

The edge case is ordering. Classes with their own @Before work, such as idle(31_000) in AdsTest or runSplash in FavActivityTest and DetailActivityTest, still need reset to run first. Rule before() runs ahead of @Before methods, so I can drop only the reset call and keep those methods. Every class has to switch, and the After import goes away wherever it is no longer used. The existing tests should keep passing unchanged, which shows that isolation still holds.